The auto-exercise and exercise position lists should colour each row by its exercise profit, blue for a loss and red otherwise. Today the shared list code colours rows from a separate profit-text field, apart from the exercise profit these screens fill in, so the colour may not match the profit shown or may fail.

Right now this fragment reads the tagD column into item.exercisePnl. That value decides whether a quote request for the underlying goes out. When the quote comes back, the code keeps the server value if present and otherwise uses calcProfit, and writes the result into item.values under tagD. BaseQueryFragment1 colours the row by whether row.profitText contains "-", and it carries a comment that profitText must not be null. So the same idea lives in two fields. ExercisePositionFragment has the same split with position.exerciseProfit. If these screens never set profitText, colouring probably breaks or throws.

I'd rather have one profit field that the rows fill and the base class reads than copy exercisePnl into profitText in every subclass, where the two could drift apart. Both fragments switch to that field, and the base class reads row.profit in both places that pick a colour. The row model declarations still need a look. Edge cases: a blank server value still triggers the quote and local calculation, but the calculated value goes only into values, not the profit field. A null profit would throw in contains. Tests should check that a negative server profit colours blue, a positive one red, and that a blank profit still requests a quote.